On the Apps tab, the changes a user makes to their modules do not last. Removing a module from "my apps", switching a module's display type, or dragging modules into a new order only changes what the device has. A pull-to-refresh on the Apps tab or signing out and back in brings the back end's old list back, and the removed module returns. The user's choices should come back exactly as they left them after a refresh and after a new sign-in, because the back end's per-user module list is what the app shows.

Today, each ModuleBean method that changes a module only updates the local row and posts an EventBus event. This covers the method that clears FILED_FAVORITED, the two methods that set FILED_DISPLAY_TYPE to 1 or 0, and the loop that writes FILED_FAVSORTNUM as i + 1. Nothing reaches the server. AppBean.loadApp then asks /modules for the user's list on every load and sign-in, so the server's older view overwrites the local edits. The cause is that the back end never hears what the user chose.

I could try to keep the local state and merge it over whatever /modules returns. That would not survive a sign-out, and it would leave two sources of truth. It is cleaner to let the server own the choice. I'll add a POST /modules/favorite call to MdRestClient that takes the list of ModuleInfo, plus the uid, app key and session key. One private helper in ModuleBean will send the touched modules and pass the result through mdRestErrorHandler.checkResult. It will catch Spring's NestedRuntimeException and hand it to onRestClientExceptionThrown, so a network failure does not crash the bean. The single-module paths send a singleton list, and the reorder sends the whole list once after the loop rather than once per module. In the favorite path, I only notify the server when the local update succeeded; on failure the module type is already reverted. I still need to check that every caller of these methods runs off the UI thread, since the REST call blocks.

The test should go through the real UI in AppFragmentTest. It removes Schedule from its store page and checks that the grid reads "[Tasks] [To-do]". It then checks the grid again after a pull-to-refresh has finished, and again after logging out from settings and signing back in. Both checks should wait long enough that a late reload cannot swap the old list back in.